The step notification code no longer builds against the shared helper utilities. The notification-permission check and the request builder it calls are now exposed under different names, so the file fails to compile. The check that picks the plain (non-rounded) layout on older systems or on one particular ROM version is also written so that it does not express "either condition holds", and it probably does not compile as written. The remote views the notification builds also need to be usable by other code in the same module. The notification should build, send its requests and choose its layout as intended.

Right now this object sends its reward and cash requests through `RequestExecutor.request(...)` and checks notification permission with `NotificationPermission.isEnabled(context)`. The shared helpers are being reworked in the same change. The request entry point becomes `RequestExecutor.newRequest(...)`, and the permission check moves to `NotificationHelper.isNotificationEnabled(context)`. So I update all three call sites and the import to match. The arguments and callbacks stay exactly as they are, `RewardCallback(cash, context)` and `CashCallback(context)`, so nothing changes in behaviour. I should still search the project for any other callers of the old names that need the same rename.

The real bug is in `getLayoutId`. The expression `Build.VERSION.SDK_INT <= 28 or (...)` uses Kotlin's infix `or`. Infix calls bind more tightly than comparisons, so this parses as `SDK_INT <= (28 or (Boolean))`. That is a bitwise Int `or` fed a Boolean, not a logical disjunction. Replacing it with `||` gives the intended rule: use the `_xm` layout when SDK_INT is 28 or lower, or when the ROM reports the specific version name. `||` also short-circuits, so on older SDKs `RomInfo` is not consulted at all, which is harmless. The bound stays inclusive at 28.

I also widen `createRemoteViews` from private to internal. Other code in the module, probably another notification path or a test, needs to build the same views without duplicating the layout logic. Internal keeps it out of the public API while allowing that reuse.

A test should pin down the layout choice. SDK 28 and below must pick the `_xm` variant. A newer SDK with a non-matching ROM version must pick the regular one. A newer SDK with the matching ROM version must also fall back to `_xm`. Calling `createRemoteViews` from module code should compile and return views for each supported type.